The search filter screen no longer builds. The rest of the app has moved to a new shared API. The global state holder, the language keys, the shop configuration model, the fragment stack accessors, the back navigation call, the screen-shown hook and the search screen's filter fields have all been renamed, and this screen still uses the old names. It needs to compile and run against the current API while behaving as before. Choosing a category, price or duration filter should still update the search screen, and clearing and leaving should work as they do now.

This fragment builds its views once and caches them in rootView. It reads the labels list out of the "initData" entry of AppState.msgBundle, casting it to InitData. It mirrors filter state held on AppState.activity.fragments().searchFragment: labelFilter for the category, priceFilter for the price (1 for the first button, 0 for the second, null for none), and minDuration/maxDuration for the duration bounds. The filter button and the remove button both leave through AppState.activity.goBack(). onBack additionally puts "searchAgain" into msgBundle first. Texts come from AppState.lang with Key constants.

All of those names are stale. SearchFragment now declares minRange, maxRange, priceType and label. It overrides onViewReady rather than onShow, checks a `view` field instead of rootView, and goes back through commonData.activity.popFragment(). It also reads "searchAgain" from commonData.msgBundle. Other screens have moved to commonData.activity.popFragment() as well. The language keys are now TextKey and the config model is ShopConfig. So this screen has to follow. The point is to rename, not to redesign: the filter logic, the button toggling and the searchAgain handshake stay exactly as they are.

The mapping is mostly one to one. AppState becomes commonData. fragments() becomes the fragmentStack property, and its searchFilterFragment entry is now filterFragment. goBack becomes popFragment. onShow becomes onViewReady, still empty. The cached view moves from rootView to the base class's `view`. SearchFragment assigns and null-checks `view` the same way, so BaseFragment probably exposes it as a settable field, but I want to confirm that. The old context helpers h() and k() are unclear to me, so I'll use the standard ones. requireContext() goes in onCreateView, where the fragment is attached. context goes in refreshActiveFilters, which only runs once views exist. For the Title views I'll call setText(...) rather than assigning text, which is probably how Title has to be used now. I need to check that against Title itself. FilterButton keeps its text property. I'll also switch priceType?.let to ?.also. The block's result is unused, so nothing changes in behaviour.

Some edge cases need care. refreshContent still has to return early while `view` is null, because the lateinit buttons aren't set before the first onCreateView. The duration "unset" test still has to require both minRange and maxRange to be null, because the open-ended ranges keep one bound null. The "initData" cast now expects a ShopConfig. Whatever puts that entry into msgBundle must store a ShopConfig under the same key, or this screen throws on first open. That producer still needs a look.

Elsewhere, SearchFragment must keep minRange, maxRange, priceType and label publicly writable. It has them as @JvmField vars, which suits this screen's direct assignments. fragmentStack has to expose both searchFragment and filterFragment, and lang.get must accept TextKey and return something that both setText and FilterButton.text accept.

A test should pin down the behaviour that could drift in the rename. Toggling the first price button should set searchFragment.priceType to 1. The second should set it to 0. Tapping an active button again should set it back to null. A duration button should set minRange and maxRange to its bounds, and tapping it again should clear both. The remove button should null label, priceType, minRange and maxRange and then pop. The filter button should pop without writing "searchAgain". Only onBack should write "searchAgain" as true. Finally, refreshContent called before onCreateView must not throw.